The Kotlin screens carry many casts that do nothing but trigger "No cast needed" warnings. Examples are `activity as Context` in the paper question fragment and `mThis as Context` or `mThis as Activity?` in several activities. Each value is already a Context or Activity. The casts clutter the code, bury real warnings in the build output, and suggest a conversion matters when it does not. Remove these redundant casts, the imports that become unused, and similar noise such as needless parentheses. Behaviour for an attached fragment or activity should stay exactly the same.

In the paper fragment, every call that needs a context wraps `activity` as `activity as Context`. This covers starting the feedback, note-edit, member-info and video screens, and showing the choose dialog. It also covers the `GridLayoutManager`s for the image lists, `ImgLoader.display`, `UIUtil.getDisplayMetrics` and `FileUriUtils`. `activity` is already a `FragmentActivity` and so already a Context, so the compiler flags each of these as unnecessary. The same pattern appears in other files: `mThis as Context` in the invite list activity, and `mThis as Activity?` / `mThis as Context?` in the note edit activity. It is one cleanup across the project, not a fix local to this screen.

The casts add nothing to the type, but I have to be honest about one side effect. `activity` on a fragment is nullable. Writing `activity as Context` turns a null into an exception right at the cast. Without the cast, the nullable value goes straight to the callee. For this to compile, each callee must accept a nullable or platform-typed Context. That holds for the Java framework classes and probably for our Java utilities. For the companion `start` helpers on `PaperFeedBackActivity`, `NoteEditActivity` and `FragmentContainerActivity`, and for `PolyvPlayerActivity.startActivity`, I still need to look at their signatures. If any of them takes a non-null Kotlin `Context`, dropping the cast will not compile, and that site needs a different treatment rather than a silent change. In the attached case, which is every click handler and view setup here, the runtime behaviour is identical.

I am deliberately leaving the `(activity as PaperGroupActivity)` casts alone. They are real downcasts that reach `mParams.paperID` and `cardID`, and the compiler does not flag them. The `cardID!!` assertion also stays, since the existing comment notes that it throws without a card id. I could have replaced the context casts with `requireActivity()` or `requireContext()`. That would keep the fail-fast-on-null behaviour, but it changes intent and goes beyond a warning cleanup. I would rather keep this change purely cosmetic and raise null-safety separately if it matters.

Once the last `as Context` is gone from the fragment, the `android.content.Context` import is unused and goes too. The same applies in the invite list activity. In the note edit activity, I need to check whether `Context` and `Activity` are still used elsewhere before dropping either import. `KeyBoardUtil.hideKeyBoard(mThis)` and `ImagePagerActivity.showActivity(mThis, ...)` should accept `mThis` directly, assuming `mThis` on `BaseActivity` is typed as an activity. The `RecyclerViewItemDecoration.Builder(mThis)` call in the invite list should too. While I am in the picture-result handling, `bean.localMedia = (media)` has redundant parentheses, which I tidy up as part of the same noise.

Other files in the project probably carry the same casts. I will sweep them using the compiler's warning list rather than by eye. That way only casts the compiler itself calls redundant are touched, and real conversions, such as casts to a concrete activity subclass, stay intact.

There is no new logic to test. The main check is that the module compiles with these warnings gone and no new errors. Beyond that, a quick manual pass should cover a few flows. I would open feedback, notes, the member screen and video from a paper question, with the video path covering both a super member and the choose dialog. I would also confirm that the three image grids still lay out four per row, and that picking images from both a file path and a URI string still shows them.